The GST order screen has three problems. Its two countdown timers are not kept anywhere, so they cannot be started when the final-submit step appears or stopped when the activity is destroyed, and they can keep firing after the user leaves. A registration reply of "Failure" or "Rejected" with no error list crashes the screen instead of being handled. And the product-details panel is hidden for every order, not just for credit-enhancement flows or screens opened without a product. I want all three fixed so the screen behaves correctly and stops crashing.

Right now the two CountDownTimer objects, `timer` and `timer2`, are locals in the setup code that also attaches the GST number TextWatcher. Nothing in the class holds them, so the response handler that switches to the final-submit step (hiding `afterGstNumberView` and showing `finalSubmitLayout`) cannot start them, and `onDestroy` cannot cancel them. A timer still running when the activity goes away will call back into a dead screen. I'll add two nullable fields, `fetchTimer` and `waitTimer`, assign them right after the timers are built, start both when the final-submit layout becomes visible, and cancel both in `onDestroy` after the SMS receiver is unregistered and before `super.onDestroy()`.

I'll use safe calls on both fields. If a response arrives before setup has run, start does nothing. The cancel in `onDestroy` sits outside the try/catch around `unregisterReceiver`, so a receiver that was never registered cannot stop the cancel from running. A one-second timer and `CountDownTimer` objects both exist already, so I'll reuse them. If the final-submit branch runs twice, `start()` restarts each timer; I still need to check that this is what the flow expects.

In `onRegistrationResponse`, both the "Failure" and "Rejected" branches test `getErrors()?.size!! > 0`. If the error list is null, the `!!` throws a NullPointerException. The method has no try/catch, so the crash goes straight to the caller, and the doc comment even says so. I'll change both checks to `(getErrors()?.size ?: 0) > 0`, so a missing list counts as empty and the code falls through to the same handling an empty list gets. The `size!! - 1` used to pick the last error can stay. It only runs inside the guarded branch, where the list is known to be non-null and non-empty. The doc comment then needs to say that only a parse failure propagates.

The product-details check is broken in a quieter way. `intent.getBooleanExtra("isForCreditEnhancement", false)` returns a non-null Boolean, so wrapping it in `ValidationUtils.isNotNull` is always true. The product-details view is therefore always hidden, and the else branch that shows the product and its currency-formatted amount never runs. I'll test the boolean itself. I'll also take the hide path when `selectedProduct` is null. Once the else branch can actually run, it would probably read the product and call `toLong` on its name, which would crash or show nothing useful. The existing comment about the always-passing check goes, replaced by one that explains the new condition.

Making the else branch reachable is a real change in behaviour for ordinary orders: product details will now show. So I need to confirm that the views and fields that branch touches are set up correctly, and that `isForCreditEnhancement` keeps its default false on that path. The existing note already warns that the item name must parse as a Long, or `toLong` throws. A product whose name is not numeric is still an open risk there.

Tests should cover several things. Registration replies of "Failure" and "Rejected" with a null error list must not throw. The same replies with a non-empty list must still log and act on the last error code, with ERRAPI04 still leading to login. Product details should be hidden when the credit-enhancement flag is true or no product is passed, and shown otherwise. Both timers should start once the final-submit layout is shown and be cancelled when the activity is destroyed, with no callbacks after that.